In the AbhiCash pager, when there are two tabs and the add-money flag is set to the promotional "show" value, the adapter hands the pager no fragment for those tabs, which can crash or leave pages blank. Both tabs should show latest-transaction pages, type 0 for the first and type 1 for the second. Any unmatched tab count, flag state or position should fall back to a type 0 page instead of nothing.

Right now getItem walks through branches keyed on tabCount and the transfer, redeem and add-money flags compared against R.string.promotional_show. A two-tab case driven by addMoneyFlag has no branch, and every unmatched combination drops to a final return of null, even though the comment there says the pager needs a non-null fragment. FragmentStatePagerAdapter probably fails or misbehaves on a null item, so that is the bug. I'll add a branch for tabCount == 2 with addMoneyFlag shown, sitting before the tabCount == 1 branch, that builds an ABLatestTransactionFragment with a "Type" argument of 0 for position 0 and 1 for position 1. This mirrors how the existing branches pass their bundle. I'm also replacing the trailing null with a type 0 ABLatestTransactionFragment and updating the comment to match. That way an unexpected position or flag mix still gives the pager something valid, and I don't have to chase every branch.

One edge case: if an earlier tabCount == 2 branch also matches, for example when both transferFlag and addMoneyFlag are shown, that earlier branch still wins. Nothing else needs to change in this file. Tests should check the type argument at positions 0 and 1 in the new case, and that an unmatched position returns a non-null fragment with type 0.